The network calls in the launcher screen go through classes and methods with meaningless names like r.r, t.u, b, g, f_2, h_2.c and g.a.a.g.a with a callback method f. Nobody can tell from reading the code that these are a form POST, adding a parameter, parsing a JSON response, binding to the activity lifecycle and handling the result. Both config-loading paths in the launcher, the ad-config refresh and the full config load, should use the ordinary, readable RxHttp, RxLife and RxJava 3 API. Request keys, parsing and result handling must stay exactly as they are. The goal is code that can be maintained and debugged.

Today loadAdConfig and loadConfigAndCheck both build a request to "api/queryConfigByKey" through r.r, which returns a t. They add one "key" parameter with u: the current ad mode in the first method and the fixed "com.lantalix.iqrt.connect" in the second. They then call b(AdConfigModel.class) and g(h_2.c(this)) to get an f_2, and subscribe with c on an anonymous g.a.a.g.a whose f method receives the AdConfigModel. By shape, this is probably RxHttp's postForm, add, asClass, to(RxLife.toMain(...)) and subscribe, with an observer whose next callback is f. The names alone say none of that, so a reader has to guess what each call does. That is the whole reason for the change.

I'm mapping each call one-to-one onto the named API. That gives RxHttp.postForm returning an RxHttpFormParam, add for the key, asClass(AdConfigModel.class), then to(RxLife.toMain(this)) yielding ObservableLife<AdConfigModel>, and subscribe with a DisposableObserver whose onNext carries the existing body unchanged. I'm keeping the local variables request and ff with explicit types rather than collapsing them into one chain, so the structure stays close to what is there now. The onNext body, with its code == 200 check and the reading of the map from getObj, stays untouched. I also assume h_2.c corresponds to toMain rather than a lifecycle binding without a thread switch. The callbacks touch UI state, so delivery on the main thread matters, and I should confirm that the current behaviour observes on the main thread.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous classes therefore have to implement onError and onComplete too. Those parts of the classes sit further down, below the onNext bodies. I need to check that whatever the old observer type had for its error and completion callbacks is renamed to match and keeps its current behaviour, whatever that is. The import block swaps f_2, h_2, l.f.i.r and l.f.i.t for ObservableLife, RxLife, RxHttp, RxHttpFormParam and DisposableObserver. The same translation applies to the other callers. PrivacyActivity does the same form-POST pattern, and ImageDetailsActivity uses RxHttp.get with asDownload. Further callers probably need the same treatment, and the project's dependencies must actually provide RxHttp, RxLife and RxJava 3 under these packages.

To test this, I'd check that each method still posts to "api/queryConfigByKey" with the right key value. A code-200 response should still apply the same config handling. A failed request should still reach the existing error path. The subscription should be disposed when the activity is destroyed, so that no callback runs against a finished activity.